JSON responses get corrupted whenever the text "null" appears inside a string value. A name such as "nullable" or a message that mentions null comes back mangled with stray quotes. Only real null values should become empty strings, and string contents must stay untouched. Separately, any failure while handling a response, such as a missing body, is silently dropped and the callback never hears back. Callers should get an error instead of waiting forever.

Right now handleResponse saves cookies, reads the body and logs it. For JSON it does a plain value.replace("null", "\"\""). That rewrites every occurrence, including inside quoted strings, so text like "nullable" picks up embedded quotes and usually yields broken JSON. On top of that, the catch block is empty, so a null body or a parse failure goes nowhere and the HttpCallback is never invoked. I want a small scanner that tracks whether it is inside a string literal. It flips on an unescaped quote. On a backslash inside a string it copies the escape and the next char together, so \" does not end the string. Outside a string, a "null" at the current index becomes "\"\"" and the scanner skips ahead. A regex would struggle with escapes, and parsing with fastjson and re-serializing would reorder or reformat the payload, so a single pass is simpler. It only matches null outside strings, which in valid JSON is always the literal.

For the error path I'll call callback.onError(new HttpError(e.getMessage())). The message may be null, and HttpError probably copes with that, but I should check. I also need to update the doc comment, which currently says failures are swallowed. Tests should pin down several cases: {"a":null} becomes {"a":""}, {"a":"nullable"} stays unchanged, an escaped quote followed by null inside a string stays untouched, and a null body reaches onError.